IntentHelper still logs through the bare LogUtil.log call, so its messages carry no level and no hint of where they came from. The rest of the library is moving to leveled logging that names the caller. IntentHelper should follow, so its output can be filtered and traced like everything else.

IntentHelper logs in two places. One is the package name of the activity that resolveActivity picks for an intent. The other is the "chmod 777" command string built in grantExecPermission before it runs through Runtime.exec. Both go through LogUtil.log, which gives no severity and no call site. The other classes in this library are being moved off LogUtil.debug, LogUtil.a and similar onto the caller-aware variants such as infoWithCaller and warnWithCaller, so these two calls are now the odd ones out.

I use warnWithCaller here rather than infoWithCaller. Which app an intent resolves to and a permission change on a file are worth seeing above routine info chatter. The message text stays exactly the same, and so do the resolve and exec logic. I still need to check that LogUtil really provides warnWithCaller with a String parameter. Once the last callers are gone, LogUtil.log may be unused, so it needs a look. A test should confirm that each message comes out at warn level, names the calling method, and keeps its text unchanged.